The serial read thread calls trigger callbacks on the status monitor by names that no longer match its API. The press frame calls `onPress()`, and the release frame calls `setActive(false)`. Trigger press and release from this reader should reach the status monitor through its current trigger entry points, so hardware trigger events keep working.

In `SerialReadThread`, a frame with bytes 5–7 equal to 00 01 00 calls `serial.statusMonitor.onPress()`. A frame with 01 01 00 calls `serial.statusMonitor.setActive(false)`. Both calls sit behind null checks on `serial` and `statusMonitor`. The status monitor's trigger methods have been renamed project-wide: the other serial reader now calls `triggerPress()` and `triggerRelease(false)`. This thread still uses the old names, so it probably no longer compiles against the monitor, or it drives the wrong method.

I'll switch the two calls to `triggerPress()` and `triggerRelease(false)`. I'll keep the byte matching, the null guards and the `false` argument unchanged, so only the callback names differ and behaviour matches the other reader. Leaving aliases on the monitor would keep two names for one action, so renaming the call sites is cleaner. I still need to grep for any remaining callers of the old names. A test should feed both frames and check that the monitor's press and release are each invoked exactly once, with release receiving `false`.